After I publish a shuoshuo, the entry built locally from the publish response has no nickname. The new post shows a blank author name in the list and in the detail view until the feed reloads. A freshly published post should show my nickname right away.

persSS builds the new entity from the publish response. It reads time, content, createUser and speechID from the "result" object, and hasPoint, point and the reply count from the top level. It never sets nickName. The detail screen shows ssEntity.nickName directly, so a freshly published entry probably appears with an empty name. Any key the response lacks makes getString throw JSONException, which the caller catches.

The post is always by the logged-in user, so I take the name from app.getUser_2().nickname. I do not read it from the response, because I can't be sure the response contains it, and a missing key would throw and drop the entry. I still need to check that getUser_2() is non-null at this point and what a null nickname would display as. I also update the doc comment to say where the nickname comes from. A test should publish a post and confirm the list and detail view show the current user's nickname before any refresh.